On the registration fee screen, if a row is saved while its product is blank, it stays marked as deleted. Filling it in and saving again still treats it as deleted, so the user's entry is probably dropped. A row that now has a product should count as a normal row again.

The save loop walks `addlist`. If a row has a non-blank `product`, it checks that `money` is filled and otherwise shows the "第N项填写不完整" toast and returns. If `product` is blank, it sets `list.get(i).isDelete = true`. Nothing ever sets the flag back to false. The row stays in the adapter, so the user can name it later. But the object still carries the old `isDelete = true`, and whatever reads that flag later probably still discards it. I'll clear the flag in the named-row branch, before the money check. That way the flag matches the row's current state for every row the loop reaches before any early return. I'm not resetting every flag before the loop, because this keeps the change inside the branch that already decides the row is kept. The comment in the blank-row branch should say the flag lasts only until the row is named and saved again.

The blank-row branch indexes `list` while the rest of the loop uses `addlist`. I need to check whether these are the same collection. If they aren't, setting the flag through one and clearing it through the other won't line up. An early return on incomplete money leaves earlier rows' flags already updated. That seems harmless because those flags are recomputed on the next save.

A test should save with a blank row, then fill in its product and money and save again. It should check that the row is no longer treated as deleted, and that rows still left blank are still flagged.